The app cannot yet reach two back-end services. It has no way to enrol a card's mobile-wallet token, meaning a token reference and its token requestor, with the mobile payment service. It also cannot ask the authentication factor service for the user's SecurPass enrolment status. The card and SecurPass repositories now being written depend on both services. They need the communication layer to provide these APIs through dependency injection, and the mobile payment path must resolve like every other back-end route, so the repositories can be built and used.

The comm module builds one route resolver. It registers a fixed list of per-service route maps with `forEach(::register)`. It then declares each back-end API as a Koin `single` built from three injected dependencies: the cache manager, the router and the data source. `MobPayApi` and `AuthenticationFactorApi` follow the same `ApiFacade` constructor shape, so they fit as two more `single { …(get(), get(), get()) }` entries next to `CardSynthesisViewApi` and `CardRiaApi`.

A `single` matters for `AuthenticationFactorApi`. `checkStatus()` caches its result and `forgetStatus()` invalidates that cache, so every caller, including `SecurPassBapiRepository.reset()`, must share one instance.

`MobPayApi.enrollCard` posts to `MobPayRoutes.CARD_TOKENS`. That key only resolves if the mobpay route map is in the registration list, so I add it beside `cardRoutes`. The mobpay package exposes a top-level `routes` value, so I import it under the alias `mobPayRoutes`, matching `cardRoutes`.

`AuthenticationFactorApi` reads `AuthenticationFactorRoutes.CHECK_STATUS`. No authentication factor route map is in this list, so I still need to confirm where that key gets registered. Otherwise `checkStatus()` will fail to resolve at runtime.

`MobPayRepository` and `SecurPassBapiRepository` also have to be declared in their own feature modules. This module only supplies the APIs they take.

A test should resolve both APIs from the Koin graph. It should also resolve `AuthenticationFactorApi` twice and check that the two results are the same instance. It should check that the router expands `CARD_TOKENS` with a card id into `/mobPay/v1/cards/<id>/tokens`. Finally, it should check that the status endpoint is fetched again only after `forgetStatus()`.